The Excel export routine in ExcelExporter uses confusing local variable names. The read-only workbook parsed from the template is called "worker", and the writable output workbook is called "localWriteWorkbook". Neither name says which is the template and which is the output, so the write/close sequence and the cleanup block are hard to follow. Rename these variables so the two workbooks are clearly distinguished. Export behaviour must not change at all.

The export method opens the template file as a stream and parses it into a read-only jxl.Workbook named worker. It then creates a jxl.write.WritableWorkbook named localWriteWorkbook over the same templatePath and fills sheet 0 from the entity list. At the end it writes the writable workbook and closes worker. In the finally block, the writable workbook and the input stream are closed in separate try blocks. The name "worker" suggests a thread or a helper, not the parsed template. "localWriteWorkbook" is wordy and carries a "local" prefix that adds nothing. A reader has to trace the assignments to know which object to close and when.

I'll rename worker to templateWorkbook and localWriteWorkbook to workbook, since the writable one is the object the whole method works on. Every use has to change together: the null-initialised declaration before the try, the getWorkbook declaration, the createWorkbook call, getSheet(0), the write() call, the close of the template, and the null check and close in the finally block. Any miss would fail to compile, so the compiler catches it. I'm keeping the types, the order of write and close, and the exception handling exactly as they are. Because nothing functional moves, no new test is needed. A simple export run that checks the success toast and the filled first sheet should pass as before.